Operation codes for add, edit and delete are passed between the travel managers and the list fragments as bare integers 1, 2 and 3. Their meaning is carried only by scattered comments. Readers have to guess what each number means, and a typo or mismatch between sender and receiver goes unnoticed. Each operation should have a self-describing name that both sides share.

In this fragment's operation-finish handler, the code branches on `operation == 1`, `2` and `3`. For 1 it reloads from page 0 through `startLoader(0)` and shows the refresh indicator if the view exists. For 2 it patches `mTravelsList` with `editTravelDescriptor` and sets `mNeedToRefresh`. For 3 it calls `deleteTravelDescriptor`. The manager that emits these values uses the same literals, and only comments such as "operation 2: edit" tie the two sides together. The same pattern appears in the realty, review and favorites code.

I want named constants on the manager interface, so that producer and consumers reference one definition. I'm choosing this over an enum because the listener signatures already take an int, and a constant change keeps behaviour identical without touching every callback. The values must stay 1, 2 and 3, because anything persisted, such as favorites logs, probably relies on them. A test should assert that each operation still routes to the same branch: add reloads, edit patches locally and defers a refresh, and delete removes the item.